In the floor image picker, the code that compresses large JPG and PNG images first copies the picked path into a redundant temporary variable and then passes that copy to the compressor. This adds clutter without changing behaviour. The code should read more simply, and the compression results must stay exactly as they are now.

The picker flow runs when ImagePickerType is 0. If FileSizeUtil reports the file as larger than 100, the code stores the path in oldFileName and builds a target under the RemoteIoT/image directory. It then calls compressJPGBitmap with 128 and 50, or compressPNGBitmap with 256, using oldFileName as the source, and only afterwards assigns newFileName to filename. Because filename is not reassigned between capturing oldFileName and the compressor call, the two names always hold the same value. The extra local is just noise. I'll pass filename directly and drop oldFileName.

The one thing to check is ordering. The reassignment filename = newFileName has to stay after the compressor call, or the source would silently become the target. The branch where the file is already inside the image directory, and newFileName equals filename, keeps working the same way. The same cleanup fits BuildingActivity's maddr, which I'm removing alongside. A test should confirm that a large JPG picked from outside the image directory is compressed into a new file there, and that the resulting path is what gets stored.